On the modified placed-bet screen, several things go wrong. If the bet details fail to load, the screen stays empty and the user gets no explanation. If the server sends back malformed JSON, the screen can carry on as if the request succeeded. The Rally Friends button reads the bet id from a field that can change, instead of the id the screen was opened with. The close handler should also reliably close this screen. The user should see a clear "Unable to load the bet. Please try again." message when loading fails.

In onCreate the screen takes the bet id from the launching intent's extras under "ModifiedPlacedBetActivityId" and stores it in the field `id`. The Rally Friends click listener reads `id` later, at click time, so whatever the field holds by then goes into "RallyFriendsActivityId". Other code, probably the task callbacks, may touch `id`, which still needs a look. To be safe I capture the value once in a final local `betId` right after reading it and use that in the listener. That ties the rally request to the bet the screen opened for. Making the field final is the other option, but it might break other assignments.

The close handler calls `activity.finish()`. I change it to `ModifiedPlacedBetActivity.this.finish()` so it always finishes this screen, whatever `activity` points to.

In the task-completion handling, a JSONException is only printed. `serverStatus` keeps whatever value it had, possibly true, so later code may treat a broken response as a success. I set `serverStatus = false` in that catch. In the rendering code, when the guarding condition fails, nothing is drawn and there is no feedback. I add an else branch that shows a long Toast with "Unable to load the bet. Please try again." That is the lightest way to tell the user without changing the layout. It needs the Toast import.

Tests should check three things. A malformed JSON response should leave `serverStatus` false and show the toast. Rally Friends should receive the bet id from the intent extras. The close action should finish this screen.